A trap destination whose host name does not resolve should not break the agent. The sender should be created, each send should report the problem through the logger without throwing, and closing should still work, so one bad destination cannot stop other traps.

TrapSender takes a host string together with port, transport, SNMP version, community, USM settings, security level, engine id and a logger. What it does with a name that does not resolve needs a look. It may resolve at construction and throw, or it may throw from send, and either way one mistyped destination could abort startup or the whole send loop. The wanted behaviour is that the failure is reported through the given logger on each send attempt, not once and then forgotten, and that nothing escapes to the caller. Reporting on every send keeps the problem visible and lets a later send succeed if the name starts to resolve.

I pin this down with a test beside the existing ones. It uses the same port, usm and engineId fixtures and the ConsoleLogger. It targets a name under a reserved suffix that never resolves, sends one v2c trap with the existing TRAP and BINDING constants, then closes. The test passes only if construction, send and close all complete without an exception. It does not assert what is logged, so wording can change freely. close must also tolerate a sender that never reached its target.